The register screen's composable holders are written against Compose runtime internals: ComposableLambdaImpl with hard-coded keys, plus raw composer calls and changed-bit arithmetic. They are unreadable and brittle. Express the form-screen and error-snackbar content as ordinary composable lambdas over plain @Composable bodies, keeping the same behaviour.

Today RegisterLambdas wraps FormScreenLambda and ContentLambda in ComposableLambdaImpl instances with fixed integer keys (-1490059841, 1406138316). The bodies implement Function2/Function3 over the Composer by hand. They do their own skip checks through composer.v()/x() and dirty-bit masks, they pass positional null/false slots plus int flag words to FormScreen, and ContentLambda calls an unclear uf_2.b with scheme fields w and x. None of this can be read or maintained, and it depends on internal APIs.

I plan to rewrite each body as an object with an @Composable operator invoke. FormScreenLambda passes the imePadding modifier, the navigation bars' insets as contentPadding, and hideKeyboardOnDrag = false. ContentLambda shows a material3 Snackbar in the error/onError colours. The holders then become plain @Composable lambdas: formScreenLambda takes no arguments, and the second takes SnackbarData. I am renaming the second holder to snackbarLambda because that says what it is, so its call sites in other files need updating. A test should check that the snackbar uses the error colours and that the form still receives the nav-bar padding.